The query-expression tree class is indented with two spaces, while the lexer that feeds it and the rest of its package are being moved to tab indentation. Mixed styles make side-by-side reading awkward and fill diffs with whitespace noise whenever someone reformats on save. I want this class brought into the same tab-based layout as its neighbours, with unbraced loop bodies following the same half-step style the lexer uses. Nothing about how expressions are built, classified or printed should change; this is purely about keeping the source consistent and reviewable.

Right now the Expression class is laid out with two-space indentation throughout: the four fields, the family of constructors that chain through this(type, ...) and append children to the terms Vector, the static helpers finderStringOrId, getSelectCast, getEjbNameFromFinderString and numType, and the toString that renders the tree as a parenthesised code-text-children form. Functionally it is fine. The issue is only layout: the lexer in the same area is moving to tabs, and other parts of the codebase are being normalised to their own indentation, so this file would otherwise be the odd one out among its immediate neighbours.

The style itself is not mine to invent here; I am matching what the lexer now does. That means one tab per nesting level for declarations and statements, and for a control statement without braces, the body sits at the enclosing tab depth plus two spaces rather than a full extra tab. In this class that only matters in one place, the for loop in toString that appends each child from terms. I keep that loop unbraced and give its body the tab-plus-two-spaces indent, so it reads the same as the unbraced loops in the lexer's static initialiser.

I considered also adding braces to that loop or tidying the chained ternary in finderStringOrId while I am touching every line, but I want this to stay whitespace-only. Mixing a reformat with even trivial semantic edits makes the change much harder to review, because a reviewer can no longer rely on an ignore-whitespace view to confirm nothing moved. So the tokens stay exactly as they are; only leading indentation changes.

The places that need care are the ones where whitespace is content rather than layout. None of the string or char literals here contain leading spaces that could be mistaken for indentation, but I still check that the literals "@@", "@", '.', 'e', 'E', "(" and ')' come through untouched. The Javadoc comments are single-line, so there is no inner-star alignment to fix up; they just shift with their members. The constructor comment noting that e3 may be null stays word for word, since it documents how the LIKE and LOCATE callers use the four-argument constructor.

Beyond this class, the lexer gets the same tab treatment so the two read consistently, and other files elsewhere are being reindented to four spaces as part of the same sweep. I should probably look at whether the parser and any remaining classes in this package still use two spaces, and whether there is an editor or formatter configuration that would otherwise flip them back on the next save; that still needs a look before I consider the package settled.

For verification, the main thing a test should pin down is that behaviour is identical. The toString form is the most visible contract: building an expression like a comparison of an identifier and a variable should still print as (5 (17 o.id) (25 ?1)), and one with a list should still end with the Vector's own rendering before the closing parenthesis. The static helpers deserve quick checks too: finderStringOrId returning 40, 35 and 17 for "@@x", "@x" and "x", numType returning 20 for inputs with a dot or an exponent and 19 otherwise, and the two name extractors returning the text after the last '@'. A whitespace-ignoring comparison of the file before and after should show no differences at all.